ComplainActivity has redundant temporaries that make simple code harder to read. The submit path declares a string and assigns it a line later, and the list adapter copies the row checkbox into an extra local just to set its tag. Tidy these without changing behaviour.

In ComplainActivity's submit path, postContent is declared on one line and assigned the Gson serialization of mComplain two lines later, with the Gson construction in between. I can declare and initialise it in one statement. In the adapter's getView, a local mCheckBox only aliases viewHolder.checkBox so setTag(data) can be called on it. I can call setTag on viewHolder.checkBox directly and drop the alias. The "m" prefix on that local is also misleading, because it suggests a field.

Behaviour has to stay the same. The JSON is built from the same mComplain after setOtherReason and setReasonDetail, and the same URL is used. The same ComplainDetail is attached as the tag, so the item click handler still finds the model behind a recycled row. The CheckBox import is probably still needed elsewhere, but that needs a check. A test should confirm the posted body is unchanged and that a clicked row's tag is still its ComplainDetail. The same inline-temporary cleanup is being made across other activities.